When the phone searches for the computer over mDNS and more than one matching "_xiaoyao" service shows up (or the same one is reported twice), the search can fail with a resolve error even though the computer is there. Discovery should resolve every match it sees and reliably connect.

Right now MdnsFinder builds a single NsdManager.ResolveListener object, `resolve`, and passes that same instance to manager.resolveService for every service that onServiceFound accepts. Android's NsdManager does not allow one listener to be used for two resolves at once. When a second matching service arrives before the first resolve has finished, that second call either throws, which the surrounding try/catch silently swallows, or reports a failure through onResolveFailed. Either way a valid candidate is dropped, and the user may see the "找到电脑但解析失败" message.

The fix is to make `resolve` a function that returns a fresh listener on each call and to call resolve() at the call site. The `done` flag is still captured by every listener, so onFound still fires at most once. One side effect is that a failure on one service can still call onFail while another resolve is in flight, and it is worth checking whether that ordering is acceptable. A test should report two matching services in quick succession and check that both get resolved and that onFound fires exactly once.